ProductEvent codes are posted and matched as bare integers such as 1, 2, 3, 7, 8 and 12, across activities, fragments and price views. A reader cannot tell what a code means without hunting through the comments. A typo in one sender or receiver goes unnoticed. Events should be identified by meaningful names that every producer and consumer shares, so the routing can be read and audited.

Right now RelatedProductActivity posts new ProductEvent(12) from onClickSubmitReview. Its handler switches on the raw ints 1, 2, 3, 7 and 8. Those open product details, move from the wish list or cart to details, return from details to the wish list, or open the login to view prices. The meaning of each number lives only in comments and in the matching senders, such as ProductDetailsFragment posting 7 and 8, RelatedProductFragment posting 1, and CreateVideoReviewFragment handling 12. A mismatch between a sender and a receiver fails silently, because unknown codes just fall through the switch.

I'll use named int constants on ProductEvent and switch on them in every handler. That keeps the integer values, the EventBus payloads and the fall-through behaviour unchanged. I'm not moving to an enum, because every constructor call and getEvent() caller would then have to change type. Because the values stay the same, 12 is still ignored by this activity's own handler, and its comment stays accurate. Every producer and consumer has to switch together. Those include ProductCatalogueActivity, TextCatalogueActivity, PhotoCatalogueActivity, ShopLookActivity, the price view builders and WishListFragmentV2. A test should check that each constant keeps its current integer value.